The test geocoder only ever returns the addresses a test hands it. No test can make a lookup by name fail the way a real network failure does. Because of that, nobody can check how the delivery CSV import handles an IOException from getFromLocationName. The import now rejects such rows, and tests need to be able to simulate that failure.

The Robolectric shadow of Geocoder answers getFromLocationName with a slice of the static addresses list, capped at maxResults. It has no way to throw. SSLivraisonCSVProcessor now returns z from its IOException catch, so a failed lookup rejects the row like an empty result does. Before, the row was kept with its coordinates unset. Nothing in the tests can reach that branch today. The shadow has to be able to throw on demand.

I'll keep a static IOException next to the address list and give tests a setter beside answer. getFromLocationName throws it when it is set and otherwise keeps its current slicing. The shadow method then has to declare throws IOException, matching Geocoder's signature. reset must clear the failure too. Because the state is static, a failure left over from one test would otherwise spill into the next. The lookup by position stays as it is. A test should set the failure, run a delivery CSV row through the processor, and assert that the row is rejected.